The gradient slider keeps its current progress in two different units. A programmatic setProgress stores a 0..1 fraction, but dragging the bar stores the bar's 0..100 integer. Anything that reads the value can therefore get the wrong scale depending on how it was last set. I want the stored value to always be the 0..1 fraction.

Today `currentProgress` gets two kinds of value. `setProgress` writes the caller's 0..1 fraction. `onProgressChanged` writes `i.toFloat()`, which is the bar's raw 0..100 integer. The stop-tracking handler makes up for this by dividing `currentProgress` by 100 when it builds the "progress" field of the JSON detail. Per the existing comment, `onProgressChanged` also fires when `setProgress` moves the bar, and `setProgress` then writes the fraction back afterwards. So the unit a reader sees depends on which path ran last. That is the bug: any other reader of `currentProgress` gets a value that is sometimes 100 times too large.

I'll normalize at the source. `onProgressChanged` will store `i / 100.0f`, and the JSON builder will use `currentProgress` directly with no second division. The other option is to keep raw integers and convert in `setProgress`. I'm not taking it because the rest of the API already speaks fractions, and readers should see one unit. The class comment needs updating to match.

Other readers of `currentProgress` probably still need a look to confirm they expect fractions. A test should drag the bar to an integer position and check that the stored value and the emitted "progress" both equal that position divided by 100. It should also call `setProgress` with a fraction and check the stored value is unchanged.